The file-backed product repository still depends on an error-logging helper with an unclear name, a_2.c, and imports its exception and product model types from packages that the rest of the code base is moving away from. Its imports and logging calls should be brought into line with the other repositories and services, so that everything compiles against one set of model, error and logging classes.

Today FileProductRepository pulls NotImplementedException from the SDK Errors package and Product and ProductCategory from the SDK Models package. Every JSONException caught while parsing products or categories is passed to a_2.c from the package fk. Neither that name nor that package says anything about what it does. The sibling code, such as UserService and FileStoreRepository, is being moved to import its enums, errors and models from com.seltatix.apps.NomNomStock (Utils.Errors, Utils.Enums, Model) and to log through ErrorLogger in the logging package. So this file needs the same treatment, or it will mix two versions of the same types.

I am repointing the three imports and swapping each a_2.c(e) for ErrorLogger.logException(e). Control flow stays as it is: the catch blocks that return null still return null, and the loop's catch still swallows and continues. ProductModifierCategory, Store and the repository interface stay in the SDK packages, as they do in the sibling files. It is probably worth checking that the relocated Product and ProductCategory match what ProductRepositoryType declares, since the interface stays where it is. A test should feed malformed product JSON and confirm that the parse methods still return null and that the exception is sent to ErrorLogger.